The album-on-device callback, and the other list callbacks, no longer line up with the current edit-screen API. They pass named arguments under old and mutually inconsistent names, hand over read-only lists, and reach the player queue and the edit screen through accessor and parameter names that have changed. As a result the code does not compile.

The wanted outcome is that every choose-and-act action builds and opens the same screens with the same album, title, tracks and completion behaviour as before, including add to set, add to playlist, delete, edit and sort. The existing blocking callbacks should be left exactly as they are.

In this callback, `Data.getDataWithAddIntoSetResources`, `getDataWithAddIntoPlaylistResources` and `getDataWithDelete` are called with named arguments such as `titleList`, `userOriginalTitle`, `listOfTemplate` and `arrayListListener`. The sibling callbacks use yet other names for the same slots, such as `onProcess`, `iUpdateParentList`, `createPlaylistTrackCallback` and `addTrackOnUpdatingList`. The factories now probably take one uniform set of names (`titleForListAsAString`, `list`, `func`, `iUpdateParList`) and expect a `MutableList`. That would explain why every caller breaks in the same way.

I'll rename the arguments at each call site and pass `listOfTemplate().toMutableList()`. I'll keep named arguments rather than switch to positional ones, because several slots share types and an order slip would compile silently. The same reasoning is behind the album-for-Vk caller moving from positional to named arguments. `toMutableList()` copies the list. That is harmless because `listOfTemplate()` is already called fresh each time an action fires, so the screen works on a snapshot either way.

A few other spots need changes too. `Player.getPlayerListOper()` becomes the `playerListOper` property. `showRedactFragment` now names its track parameter `iAudioTrack` rather than `item`, and I still pass null for the album edit. The `when` over the incoming data also gets an `else -> {}` branch, probably because it has to be exhaustive now that the sealed hierarchy has subtypes this callback doesn't handle, and those should stay no-ops. The other callers change as well: the title-list device callback needs `PlaylistOper.getInstance()`, and the `filter` helpers must return `MutableList`. The `runBlocking`/`withContext(Dispatchers.IO)` bodies stay untouched apart from those accessor changes.

Tests should check four things. Each branch still opens the edit screen with the right album, title and track list. The add-to-playlist callback calls `playNext` once per selected track, in list order. Delete still runs before the callback returns. An unhandled data subtype does nothing.